The accounts screen stops reacting to changes once its view has been torn down and rebuilt, for example after navigating away and back. Edits to services and reader settings no longer refresh the account panes, because the listeners are only set up when the fragment attaches. Opening the screen with a service_id argument can also run before the panes exist. The toolbar title is only updated in some cases, so it can show a stale title. The screen should stay live for every view it creates, open the requested service once the panes are ready, and always show the correct title.

Right now onAttach subscribes this fragment to readerSettings, calls refreshIfStale, applies the service_id argument once through initialArgsPending, and subscribes to servicesSubject.changes so that refreshAccount runs on the main thread. onDestroyView calls subscriptions.clear(). The comment there says clear keeps the container usable so that onAttach can add subscriptions again. But a fragment whose view is destroyed and recreated, as when it sits on the back stack, probably does not go through onAttach again. So after the first view is gone, nothing re-subscribes, and refreshAccount never fires for the new view. There is also an ordering problem. onAttach runs before onCreateView and onViewCreated, so both the service_id handling and any early change event reach setSelectedService or refreshAccount before menuRouterFragment, contentRouterFragment and the toolbar exist.

The fix is to tie these subscriptions to the view lifecycle, not the attach lifecycle. I will move the readerSettings subscription, refreshIfStale and the servicesSubject subscription into onViewCreated, after the router lifecycle callbacks are registered. That pairs them with the clear in onDestroyView, the same way the router callbacks are already paired. It means every recreated view gets fresh subscriptions and nothing stays active without a view. I prefer this to disposing in onDetach and keeping the subscriptions in onAttach, because refreshAccount works on views and routers that only live as long as the view.

The initial service_id also needs to be applied in onViewCreated, guarded by initialArgsPending, so that setSelectedService runs once the routers exist. I will keep a guarded copy in onAttach that checks ::menuRouterFragment.isInitialized. On a normal first attach the lateinit is not set yet, so that copy does nothing and onViewCreated handles it. Whichever copy runs first clears initialArgsPending, so the service is opened at most once, and a later re-attach or view recreation does not reopen it. I will also update the onDestroyView comment so it names onViewCreated.

Separately, the toolbar title is computed and set inside the same block that sets the navigation icon, so in the other path the title never changes. I will move the title logic after that block. It still falls back to my_account when the top fragment has no title, or when the screen is not single-pane and the content stack has exactly one entry. The only difference is that it now runs every time.

A test should recreate the view, by detaching and reattaching the fragment or by going through the back stack, then emit a services change and check that refreshAccount updates the panes. It should also check that a fragment started with a service_id selects that service once, with no crash, and does not select it again after the view is recreated. Finally, it should check that the title is correct in both branches of the navigation icon logic.